The "Modify action completed" screen, opened from the leads list, always shows an empty list. It asks the server for follow-ups under a fixed user id rather than the signed-in account. When the reply arrives, nothing is done with it. The screen also shows a Filter button that does nothing there.

Completed follow-ups of the requested action type should appear for the signed-in user, across all of their events. Each row should look like the rows on the Action Completed screen. The Filter button should be hidden. Without this, users cannot see or revisit work they have already finished.

Today `ModifyActionCompleted` builds its `LoginRequest` with the literal "1617086249" in both user slots, so every account asks for the same user's data. The call runs inside `GlobalScope.launch`. On a successful response it reads `response.body()` into `followupResponse` and then stops, so `listView1` never gets an adapter. The screen reuses the `action_completed_list` layout, which brings along `imgFilter`, a button only `ActionCompleted` wires up.

I'll take the id from `AppUtils.userId` instead. On success I'll walk the reply: `getAllCustomActionFollowUpList`, then `getFollowupActionCompletedList`, then each entry's `eventWiseFollowups`, then their `followupActionList`. I keep only actions whose `followupActionId` equals the request's `followupActionId`. Every level can be null, so I'll use `orEmpty()` throughout. A missing branch then yields an empty list instead of a crash, and the adapter is set either way.

For each item I build a `LinkedInOAuthHelper.FollowUpRow` with:
- id, user id, lead name, subject, notes and to-email taken from the item;
- the action's id as `actionType` and its name as `actionName`;
- `sentDt` copied into the email, call and comment date fields, since the adapter probably picks one by action type;
- the item's comment as `commentText`.

I'd rather reuse `ActionCompleted.FollowUpAdapter` than write a second adapter, so the rows match that screen exactly. The catch is that it is an inner class today. I'll make it a static nested class, which means `UiTask`'s `a.new FollowUpAdapter(...)` has to become a plain `new ActionCompleted.FollowUpAdapter(...)`. Other places that construct it the inner-class way still need checking. The coroutine runs off the main thread, so the adapter goes on through `runOnUiThread`. I'll hide `imgFilter` in `onCreate`, using a null-safe lookup.

The leads-list test should seed one completed follow-up with action id 3 for the signed-in user. It should then open this screen, wait for the adapter, and assert:
- the list has exactly one row;
- that row's `txtLeadName` reads "Ada Byron";
- `imgFilter` is GONE.

That pins down the real user id, the action filter, the mapping and the shared row layout together.